The "my groups" list cannot page. Pulling up to load more just fetches the first page again and replaces the list, so users never see groups beyond the first page. Paging past page 9 could also wipe the list, because any page number ending in 0 is taken for the first page. Separately, a flagged reload on resume runs even when nobody is logged in. It should wait until a user is logged in. Load-more should append the next page, and pull-down and clearing should still start from the first page.

Right now `getDatas()` sets `page = 0` before it builds the request URL. Every request, pull-up included, therefore asks for page 0, and the model clears `groups` when it sees the first page. Whatever the pull-up path probably does to advance `page` is thrown away. I want `getDatas()` to use whatever `page` currently holds. The reset to 0 then belongs only where a fresh start is intended: in `Clear()` and in `onPullDownToRefresh`. The pull-up handler probably increments `page` before it calls `getDatas()`, and I still need to confirm that.

The model side has to change with it. `GroupModel` decides "first page" by taking the last character of the URL, so pages 10, 20 and so on would also clear the list. It should take the text after the last "=", which is probably the page parameter. In `onResume`, the `isFlush` branch calls `Clear()` and then reloads without checking `getUser_2()`, and `getDatas()` dereferences the user. I'll guard that branch with the same login check. `isFlush` then stays set until a user is present. A test should pin down three things: pull-up appends page 1 without clearing, page 10 does not clear, and pull-down and `Clear()` both restart at page 0.